In the certificate screen of the resume flow, picking a job title from the wheel also parses and stores a job-title id. Nothing else in the screen appears to need it. Please drop that dead state so the title pick only updates the displayed title and the nature chosen via lineBoy/lineGirl stays untouched.

Right now the wheel dialog's callback handles two types. For type 0 it parses the month value into salaryId and shows the year text in tvSalary. For type 1 it parses the month value into the field jobTitleId and shows the year text in tvEducational. The comment there already says this id is kept apart from the nature chosen with lineBoy or lineGirl. I suspect nothing reads jobTitleId afterwards, so the field and its assignment are dead. I still need to grep the class, including the save and submit paths, to confirm that before I delete it.

The simplest fix is to remove the field and the parse in the type 1 branch, keep the setText, and reword the comment. That also drops a possible NumberFormatException from parsing on that path. The salary branch stays as it is. I can't easily unit test an Activity callback like this, so a manual check is enough: choose a job title and see that tvEducational updates and the selected nature does not change.